The delegate drawable that draws its wrapped shape only while checked is typed against interfaces and a helper with unclear names, not the public Material Components and AndroidX ones. Other code expecting a `Shapeable` or tint-aware drawable can't use it cleanly, and its shape can be set but not read back. It should work against the public types, with the same checked-state behaviour.

Today `DelegateDrawable` forwards alpha, tint, filter, bounds, state and shape to `state.delegate`, but draws only while `state.checked` is true. In `onStateChange` it decides the checked flag with `RippleStates.shouldDraw(state)` and reports a flag change only when the flag actually flips, to avoid redundant invalidation. It implements two interfaces with unclear names, `v_2` and `h_2`, and its shape setter takes an equally opaque `k_2`. Only the setter exists, so nothing can ask the drawable for its current shape. I want it to implement Material's `Shapeable` and AndroidX's `TintAwareDrawable`, with the setter taking `ShapeAppearanceModel`.

`Shapeable` also requires a getter. The cleanest getter just returns `state.delegate.getShapeAppearanceModel()`, because the delegate becomes a `MaterialShapeDrawable` in `DelegateDrawableState`, and that state class is changing alongside this one. For the checked decision I'll call `RippleUtils.shouldDrawRippleCompat` rather than keep a local predicate, so the drawable follows the same rule Material uses for its ripples. I should still confirm it matches what `RippleStates.shouldDraw` accepted, especially for state sets that are enabled but not pressed or focused. The comment in the state class's constructor still names `RippleStates.shouldDraw` and probably needs updating. Tests should pin three things: `onStateChange` reports true when the checked flag flips, the getter returns whatever model was last set on the delegate, and a drawable made from the constant state starts from its source's checked flag.